The tooltip text style in TrendFragment is built from a class named trhaoj1, whose name is unclear and whose package, com.alipay.sdk.drawchip, is out of step with the rest of the styling code. The type should carry a descriptive name and sit in a sensible package. That makes the chart setup readable, and the tooltip should look exactly as it does today.

In TrendFragment, the chart options set up a tooltip with a border colour, one value decimal and a border radius. They then create a trhaoj1 instance, set white text colour and font size 11 on it, and pass it into tooltip.style. The class name says nothing about its role, which is a text style builder. I am renaming it to StyleBuilder and moving it into com.alipay.sdk.app. Adding a wrapper around the old class would leave the unclear name in place, so a rename is the better choice.

In this file only the import, the local variable's type and its constructor call change. The chained color and fontSize calls and the tooltip wiring stay as they are. The class file itself needs renaming and moving, and every other reference to trhaoj1 in the project still needs a search and update so the build compiles. Any test should confirm that the tooltip style still comes out as white text at size 11.